The spawn egg item still uses the project's old names for block positions, block states, block entities, entities and the mob registry. Much of the surrounding code (blocks, block entities, world access) has moved to a new naming scheme, so this item no longer matches the rest of the code base. It should use the current names throughout. Behaviour should stay the same: colouring, spawner retargeting, placement, fluid spawning, naming and creative-mode consumption. The item should also sit in the intended creative tab, and the half-block lift should apply to the block type it is meant for.

Today `SpawnEggItem2` is written against the old vocabulary. It looks eggs up in `MobRegistry.entries` as `MobEggInfo` with `baseColor` and `overlayColor`. Positions are `BlockPos`, states are `BlockState`, and block entities come from `world.getBlockEntity` as `BlockEntityHolder`. The general entity type is `Entity2`, and `Entity` is used as the living-mob check. Shared classes such as `Block`, `WitherBlock` and `NoteBlockBlock` are moving to `GridVector`, `BlockState2`, `TileEntity` via `getTileEntity`, `IBlockAccess`, `HitResult` and `LivingEntity`. Left as it is, this item would be the odd one out and would no longer line up with the overridden signatures such as `onHit`.

The fix is a consistent rename rather than an adapter layer. Adapters that convert between `BlockPos` and `GridVector` at the edges would keep two vocabularies alive. The other files are renaming in place, so I do the same here. In `getColor` I read the egg from `EntityList.spawnEggs` and use `primaryColor` for pass 0 and `secondaryColor` otherwise. The white fallback of 16777215 for unknown ids stays. Names come from `EntityList.getEntityName`, and creation goes through `EntityList.createEntityById`. `spawnMob` returns the general `Entity`. The living check becomes `instanceof LivingEntity`, both where a hover name is applied with `setCustomNameTag` and inside `spawnMob` before the `OwnableMob` cast.

A few points are more than renames, so I check each on purpose. The constructor's tab moves from `CreativeTab.MISC` to `CreativeTab.SHIELD`. In the spawner branch the block entity test changes from `ChestBlockEntity` to `ItemHandlerEntity`, whose `getItemHandler().setEntityName` is what retargets the spawner. I still need to confirm that the spawner's tile entity really is that type, or the spawner path silently falls through to a normal spawn. The half-block lift on `Direction.UP` now tests `FenceBlock` instead of `Cactus`. The ray-trace path uses `EntityState.BLOCK` and `world.canMineBlock` in place of `StateType.BLOCK` and `canModify`.

On edge cases: `spawnMob` still returns null for ids missing from `spawnEggs`. Its single-iteration loop still returns a non-living result without adding it to the world. The cast to `OwnableMob` after the `LivingEntity` check assumes every living entity is an `OwnableMob`, and that probably needs a look. The remote side still returns true from `onHit` without acting. Its comment now names `ModuleSettings`, which is unclear, and I will check that it still describes the client side. Creative mode still skips decrementing `stack.count` in both the spawner path and the spawn paths. `getItemDescription` keeps its `StringTable` lookups untouched and only swaps the registry call for the mob name.

Other call sites need to follow. Anything that calls `SpawnEggItem2.spawnMob` and stores the result as `Entity2` must accept `Entity`. Anything that reads `MobEggInfo` fields or `MobRegistry.entries` must move to `EntityList.spawnEggs`. Every override of `onHit`, `addCreativeItems` and the right-click handler has to match the renamed base signatures in `Item`.

Tests should pin down behaviour across the rename. `getColor` should return the primary colour on pass 0, the secondary on other passes, and 16777215 for an unregistered damage value. Using an egg on a spawner should set the spawner's entity name and consume one egg only outside creative mode. Clicking the top face of a fence should spawn at y + 0.5, while other blocks spawn at the plain target y. A ray-trace hit on a fluid block should spawn centred in it. A glinted stack should name a living spawn. An unknown id should spawn nothing and leave the stack count unchanged.